Column layout call sites hold the result of ColumnKt.columnMeasurePolicy in a variable of an opaque, unclearly named type (A.A_2). That makes the code hard to read and maintain. The call sites should use the proper Compose column measure-policy type, the same way row layouts already do.

In this composable, the branch that lays out a centered column calls ColumnKt.columnMeasurePolicy with Arrangement.Center, CenterHorizontally and the flag 54. It stores the result as A.A_2. That name says nothing about what the value is. Row layouts elsewhere already use RowMeasurePolicy, so the column side is the odd one out. I want the declared type to be androidx.compose.foundation.layout.ColumnMeasurePolicy and the matching import added. The call, its arguments and the later key, local-map and modifier handling stay as they are.

I'm changing only the declared type, not introducing a wrapper or a cast. That keeps behaviour identical, provided columnMeasurePolicy's return type really is ColumnMeasurePolicy, which I still need to confirm. The same retyping has to happen at every column call site, in files using both the qualified A.A_2 form and the imported A_2 form. Any helper that takes the policy, such as a startNode-style function, probably needs its parameter type checked too. Compilation is the main check. A quick render of the centered label column would confirm nothing shifts.